The online payment screen's EventBus subscriber for a successful payment is declared to take the `PaySuccessActivity` screen class as its event type. So it doesn't listen for any real payment-success event. It should subscribe to a proper payment-success event type, so the payment flow and its tests can signal success cleanly.

In `OnlinePaymentActivity`, `eventChangeSuccess` is annotated with `@Subscribe(threadMode = ThreadMode.MAIN)`, but its parameter type is `PaySuccessActivity`. EventBus dispatches by parameter type, so this method would only fire if someone posted an activity instance. That is almost certainly a mistake and never happens. The method body is empty.

I'll point the subscriber at a dedicated event class, `PaySuccessEvent`, in the `event` package, and import it here. I'm leaving the body empty for now, since what to do on success is a separate decision. A plain event object is the right payload; posting activities around is not. Any places that post payment success probably need to post the new event, and other subscribers typed on the activity class still need a look. A test should check that posting a `PaySuccessEvent` reaches this subscriber while the activity is registered.